The community actions that load roles and the pinned channel cache still reach the roles repository and the coroutine scope through each model's and repository's `session`. The models and repositories are now wired to a client instead. The two paths also disagree: one reads roles as a field and the other calls a getter. As a result, these loads either fail to build or run against the wrong object. Opening a community should once again sync its roles, load channels when no load is running, and load the pinned cache once per model, with all of this scheduled on the client's scope.

In `SuspendAction`, branch 6 takes the `CommunityModel` from `channelModel.positionState`. It reads `communityModel.session.roles` and throws an uninitialized-property exception for "roles" if that is null. Otherwise it launches a `RepositoryTask` with mode 3 on `chatRepository.session.scope`. Separately, when `loadingFlag` is false, it launches a `SuspendLambdaState` on `channelModel.session.scope`. The branch for the pinned cache reaches roles with `session.getRoles()`, launches a `CacheLoadContinuation` with mode 0 on the repository's session scope, and then sets `pinnedState` to true. All of these hops go through `session`. The repository and models are now built around a client, and `SessionClient` gains a `getRoles()` accessor, so I route every hop through it. Both branches fetch roles with `client.getRoles()`, launch repository work on `getClient().scope`, and launch the channel load on `channelModel.client.scope`.

I use the same accessor in both branches so that roles are resolved one way everywhere. Mixing a field read in one branch with a getter in the other would leave the two paths able to drift apart. I keep the null guard in branch 6 as it is. A null result should still throw rather than launch with a null repository, even though the new getter probably returns the private channels repository and is never null in practice.

The rest of the behaviour stays untouched. When there is no community, only the `loadingFlag` check runs. A run while loading adds no second launch. `pinnedState` flips only after the launch, so later runs for the same model skip the cache load. The task classes must be launchable in the (repository, communityId, completion, mode) shape. Those signatures and `getClient()` on the repository still need a check. Tests should pin down three things: branch 6 launches the roles sync on the client's scope, the channel load happens only when `loadingFlag` is false, and the cache load runs once per model.